The variants chooser dialog on the profile page, and the fragments around it, call the support-library Fragment API through short names with no clear meaning: `i()`, `j()`, `a(...)`, and a type called `android.support.v4.app.ad`. Nobody reading the code can tell what these calls do. They also don't line up with the support library's public API, so the code can't be built against it and maintained normally. The wanted outcome is that the dialog and the related fragments use the standard, readable Fragment and FragmentActivity API. The dialog should behave exactly as it does now.

`VariantsChooserDialog` reaches into its owning `ProfilePageFragment` through calls whose names say nothing. The constructor passes `fragment.i()` to the `Dialog` superclass, which has to be the hosting activity. Every `fragment.j()` is followed by `getColor`, `getString`, `getDrawable` or `getDimension`, so it is plainly the fragment's `Resources`. Inside `rebuildOptions` a local is typed `android.support.v4.app.ad` and assigned from `fragment.activity`, and its `getSystemService` is then called, so that type is the support `FragmentActivity`. I read all of these from how they are used, and that is how I will rename them: `getActivity()`, `getResources()` and `FragmentActivity`.

This dialog cannot be fixed alone. In `ProfilePageFragment` and `ShoppingCartFragment` the lifecycle overrides carry the same unclear names, and `CategoryGroupClickListener` calls the fragment through them too. `a(LayoutInflater, ...)` is really `onCreateView`, `q()` is `onPause`, `p()` is `onResume`, `g()` is `getArguments()` and `a(int)` is `getString`. An override named `a` would never be called by the framework as `onCreateView`, so those files have to move in step with this one. The image options builder and `RecyclerView.addItemDecoration` in the profile fragment need the same treatment. Other files probably do too, and I still need to search the whole project for leftover uses.

I could add small helper methods on `BaseFragment` that wrap activity and resource access. That would add an extra layer for no gain, because `Fragment` already exposes `getActivity()` and `getResources()` publicly. A direct one-to-one rename keeps the logic identical and easy to review.

The error paths in `combineOptions` and the selection loader build an `ErrorReporter` from `fragment.activity` and two string resources. Only the resource lookup changes there. There is also a bare `fragment.i()` call in `rebuildOptions` whose result is discarded. I'm renaming it to `fragment.getActivity()` so the build stays consistent. It has no effect either way and could be removed in a later cleanup. I'm leaving `Resources.getColor` and `getDrawable` as they are rather than switching to the newer context-based variants, because that would be a separate behaviour-sensitive change.

The edge case I care about is fragment attachment. `getActivity()` can return null and `getResources()` throws if the fragment is detached. The constructor and `rebuildOptions` run while the profile page is showing, so the renamed calls keep the same assumptions the existing code already makes. Nothing new is introduced on that front.

Verification comes down to the project compiling against the support library with no unclear symbols left. Beyond that, the dialog should still open over the profile page with the same look. The selected option should use `title_background_color` and the selected border drawable. Choice chips should keep the `top_margin_10` right and top margins. A single option labelled with `default_title` should still hide the options list. In the other fragments, a manual or instrumented check should confirm that `onCreateView`, `onPause` and `onResume` now actually fire, for example that the cart refreshes on resume.